The index class that keeps entries and buffers in two files can leak file handles. When loading the entry file or saving either file fails partway through, for example on a short read, bad data or a failed write, the open RandomAccessFile is never closed. The read path that pulls a single entry's data from the buffer file has the same leak if the seek or read throws. Repeated failures can exhaust file descriptors or leave files locked. Every open file should be closed on both success and failure, and the existing error reporting and rethrow behaviour should stay as it is.

Right now load() opens entryFile as a local inside the try block. save() does the same with bufferFile and entryFile. The shared catch block calls ExceptionLog.report and rethrows, but it never touches the files, and since they are declared inside the try it can't reach them. Any exception after the constructor succeeds therefore leaves the handle open until finalization, if that ever runs. The per-entry read has the same problem: it opens bufferFile, seeks to entry.offset, reads 8+4*entry.count bytes and closes explicitly, so a throw from seek or read skips the close.

For the single-read path, try-with-resources fits cleanly because the file's whole lifetime is those few lines. load() and save() are less simple. They are long bodies that probably close the files themselves on the success path, and in save() the two files are opened at different points. Rewriting them into nested try-with-resources would restructure a lot of code. I'll take the smaller step instead: hoist the RandomAccessFile variables above the try, initialize them to null, and in the existing catch close whichever ones are non-null before reporting and rethrowing. Each close sits in its own try/catch that ignores the error, so a failing close can't hide the original exception.

Edge cases: if the constructor itself throws, the variable stays null and nothing gets closed. If the failure happens in save() after bufferFile is open but before entryFile is, only bufferFile is closed. Closing a file that the success path already closed shouldn't matter, because that only happens in the catch. A test should force a failure mid-load, for instance with a truncated entry file, and check that the exception still propagates and the file can then be deleted or reopened.